The lens identifier type used across the camera kit internals has an unclear name, `LensId2`, which says nothing about what it guarantees. I want one clearly named identifier type used consistently everywhere, including SelectedByUser, so that readers can see what a lens id is.

SelectedByUser holds the chosen lens as a `LensId2` field, takes it in its constructor, and in equals casts the other object, pulls out its selectedId as a `LensId2`, and compares it with Preconditions2.areEqual before comparing lensIds. The behaviour is fine. The trouble is the type name: it is unclear what the "2" means, and the same type runs through abstract getters, predicates, mappers, actions and a Kotlin data class. I am renaming it to ValidLensId everywhere, not giving it a second alias, so the codebase doesn't end up with two names for the same thing.

Since this is a pure rename, the field, the constructor parameter and the local in equals in this class change type, and nothing else moves. The equality logic and the lensIds assignment from LensIds.INSTANCE stay as they are. Every other user has to be updated at the same time or the build breaks. That includes casts such as the one in LensFilter2 that reads `.value`, and a doc comment in IdentifierBase. A test should check that two SelectedByUser objects with equal ids are still equal, and that ones with different ids are not.